When resizing a square label (shape type 3) by dragging its resize handle, the square can grow but not shrink. Dragging inward along either axis should make the square smaller, just as dragging outward makes it larger, so that square labels resize in both directions.

In the resize touch listener, the drag offset is rotated into the label's frame and divided by the group's scale, giving deltaX and deltaY. For shape type 3, which must stay square, the code then collapses the two into a single value with max(deltaX, deltaY). When both deltas are negative, max picks the one closer to zero. A drag that is mostly along one axis leaves the other delta near zero, or even slightly positive, so the shrink is mostly lost or turns into a small grow. That explains why the square only grows.

I'll pick whichever delta has the larger magnitude and keep its sign, using abs from kotlin.math. Ties go to deltaX. The maxSize and minSize clamping that follows should still bound the result, though I'll check that it handles the negative case. Tests should cover inward drags along each axis shrinking the square, outward drags still growing it, and a rotated label behaving the same.